The action handlers still reach the Kotlin Unit singleton through an unclear `o6.Unit` alias. They are also cluttered with redundant `(Object)` casts and an unused local. This makes the code harder to read and maintain. The code should use the standard `kotlin.Unit` and plain returns, with behaviour unchanged.

In `ActionHandler.invoke`, the list-index branch reads the element at `index` into `result`, never uses it, and returns `(Object) null`. The cancel branch and the later branch return `(Object) o6.Unit.INSTANCE`. The casts add nothing, because the method already returns Object. `o6.Unit` is an unclear name for what is clearly Kotlin's Unit. Sibling classes such as `TaskRunner`, `PairedPcList`, `ClearAndRefresh` and `LostCodeCard` are being moved to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` at the same time, so this file should follow.

I keep the `get(index)` call rather than deleting it. It can still throw for an out-of-range index, and dropping it would quietly change behaviour. Only the unused variable goes. The returns keep their values: null for the content-type branch, and the Unit singleton for the cancel branch and the later branch. Other references to `o6.Unit` elsewhere in the project still need a look. A test should pin down three things: the index branch still returns null, it still throws on a bad index, and the cancel branch returns `kotlin.Unit.INSTANCE` after calling `cancel()`.